The JBPM web action is out of step with the facade's current API. The process-definition listing and undeploy calls no longer fit its signatures. The variables view loops over a process's variables but never makes any of them visible to the page. All three actions need to work again, and the variables have to actually reach the view.

The facade's paged finder, findLatestProcessDefinitions, now takes two further arguments after start and rows. Judging from the facade test, those are probably filter values, so I pass null for both to keep listing everything. undeployProcess calls undeployJpdlById with a deploymentId. But the facade tests treat undeployJpdlById as taking a definition id like "overtime-1", and undeployJpdl as taking the id returned by deployJpdl. So the action should call undeployJpdl, which matches the parameter it actually receives. The variables method iterates the entry set but the loop body is empty. I will push each key/value onto ActionContext's value stack so the result can read the variables by name. Keys are cast to String, which assumes the variable map is keyed by strings.

The action test should pin down several things. Deploying must redirect to /findProcessDefinitions.action. The listing must contain "overtime-2" after a second deploy. Undeploying by deploymentId must leave version 1 as the latest definition. Instance and active-history pages must each contain the started instance's id, and the trace must contain "x":120.